On the auto-reply list, tapping a reply that is still under review moves the "in use" mark to it even though the server refuses. The mark should stay on the reply actually in use. Also, recycled odd rows sometimes show the even-row stripe.

The bind code in AutoReplyListAdapter sets llContent's background to R.color.main_line only for even positions. Odd positions never touch the background, so a recycled view that was once an even row keeps the stripe. I clear it explicitly for odd rows with setBackgroundResource(0). That way every bind fully decides the look, instead of depending on what the view held before.

The onResult callback of setAutoReplyStatus casts the result to BaseModel. It then marks the tapped position "1" and every other row "0" without checking anything, so a refusal still moves the mark. I return early when the result is null or getIsSucceed() is not "1". The rows and their statuses then stay as they were. The sibling AutoReplyAdapter has the same two faults and gets the same fix. A test should add a text reply on each tab and tap it. It should then check that the first row still shows the auto_replay_seclet drawable.